The image-loading widget class also holds non-image binding helpers such as setScore, so its name no longer describes what it does. The binding helpers should be grouped under a name that describes them as binding adapters. Every binding that calls them must keep working unchanged.

Right now the comment-item binding, along with several other bindings, calls static helpers on ImageLoader in the widget package. These are loadImageNoAnimation for the avatar and setScore for the score view. Elsewhere loadImageIfNotEmpty and loadRoundedImage are called the same way. setScore has nothing to do with images, so the class is really a home for data-binding adapters with a misleading name. I'm moving these helpers to a widget class named BindingAdapters rather than splitting setScore out on its own. That keeps every adapter in one place and makes each call site a plain rename, with identical arguments and the same dirty-flag guards.

The hand-written bindings reference the class in two ways. Some import it, and others, like the quick reward and quick order answer bindings, use the fully qualified name. I have to update both kinds. I should search the whole project, including the further bindings and any layout or annotation references, so that none still points at ImageLoader. A build that compiles every binding class is the main check. A quick run of the comment screens should also confirm the avatar and score still render.